The test suite has more than one copy of the same two helpers: one that taps a view the way a user would, getting past the app's rapid-tap guard, and one that runs the main looper and lets the fake server answer until a condition holds. The logout test class keeps its own copies, and the organiser-verify, wallet, reset-phone, logout-tip and account-services tests all reach into that class for them. I want every test to use one shared tap and one shared wait. That way the timing behaviour is defined in one place, and the logout tests no longer serve as a general utility class.

Right now LogoutTest defines two static helpers. `until(BooleanSupplier)` loops at most 100 times while the condition is false. Each pass idles the main looper by 100 ms and sleeps the thread for 50 ms, which its comment describes as 10 s at most. `tap(View)` idles the main looper for one second so the app's rapid-tap guard lets the click through, then calls `performClick()`. These helpers live in a test about logging out, but OrganizerVerifyTest, LogoutWalletTest, ResetPhoneTest, LogoutTipTest and AccountServicesTest all call `LogoutTest.until`, and all but AccountServicesTest call `LogoutTest.tap`. Most of the AccountServicesTest calls have nothing to do with logout. The suite already points at SecurityCentreTest for shared view helpers, since this file uses `SecurityCentreTest.texts`, and DevicesTest is the natural home for a generic wait. Having two sources of the same behaviour is how they drift apart.

So I will delete both helpers from LogoutTest and point every caller at `SecurityCentreTest.tap` and `DevicesTest.waitFor`. I could keep the LogoutTest versions as thin delegates so the other tests don't need editing. That would leave two names for one thing and keep the cross-test dependency I am trying to remove, so I will edit the callers. The lambdas and method references (`called::isFinishing`, `reset::isFinishing`) pass straight through as long as the shared wait takes a `BooleanSupplier` or a compatible functional interface. I still need to confirm its parameter type. Once the helpers are gone, the `android.view.View` and `java.util.function.BooleanSupplier` imports in LogoutTest are unused and should go.

Before switching anything, I need to check that the shared helpers behave the same as the ones I am removing. `SecurityCentreTest.tap` has to advance the looper at least as far as the rapid-tap guard needs, which is one second here. Otherwise taps that follow other taps, like the exit page's logout button after the centre's logout item, would be silently swallowed. `DevicesTest.waitFor` has to keep pumping both the main looper and real time, because the fake server answers on other threads. If it only idles the looper without sleeping, waits on `server.codes` or `requested(...)` could spin without ever seeing the response. Its upper bound should also be comparable to `until`'s, or slow waits could end before the server replies.

One difference matters. `until` never fails. When it runs out of passes it just returns, and callers such as the wrong-code check and the AccountServicesTest counts then assert explicitly. If `waitFor` throws on timeout, a failure will surface earlier and with a different message. That is fine, but I want to know about it. If it returns quietly the way `until` does, the existing asserts still do the checking. In both cases the assertions that follow the waits stay as they are.

Some LogoutTest helpers stay where they are because they are about logout: `passCheck`, `sendCode`, `confirm`, `passwordDialog`, `returnResult` and `requested`. They now call the shared wait and tap internally, so ResetPhoneTest and LogoutTipTest still go through LogoutTest for those. `returnResult` still idles the main looper for a second after delivering the result. I should also search the rest of the suite for any remaining `LogoutTest.until` or `LogoutTest.tap` references, because the build will break on any I miss.

No new test is needed. The existing logout, wallet, tip, reset-phone, organiser-verify and account-services tests must still pass with the same assertions. That is the check that the shared helpers preserve the tap guard delay and the wait's handling of the server's asynchronous answers.